The autowired injector classes for our router-annotated activities still call `TheRouter.getParserList()` and `TheRouter.isDebug()` as Java-style getters. `TheRouter` is now used through Kotlin properties, so these call sites need to use the property form instead. Every injector should keep its behaviour: the same parsers are tried in the same order, errors are swallowed, and a required field throws only in debug.

Each injector except DentalTaskActivity's, including `CustomerAuthRecordActivity__TheRouter__Autowired`, loops over `TheRouter.getParserList()` and asks every parser for the field twice: first with an empty key, then with the named key. A later non-null result overwrites an earlier one. Exceptions are caught, and the stack trace is printed only when `TheRouter.isDebug()` is true. If a required field such as `customerId` is still null at the end, a NullPointerException is thrown, but only in debug. What needs fixing is the accessor style. These calls are written as getter methods, and the fix is to read `TheRouter.parserList` and `TheRouter.isDebug` as properties. I'm not adding wrappers or aliases, because every caller reads the same two members, and a plain rename keeps all the files consistent.

This touches every generated-style injector: DentalTask, GiftCoupon, DentalTaskDetail, SalesmanInfo, BindCustomer, WebView, NewOrderList and probably others. I still need to grep the whole project for any remaining `getParserList()` or `isDebug()` calls. Nothing about the logic changes: not the order of lookups, not the null checks, not the exception messages. A test should confirm that the project compiles. It should also confirm that a missing required value throws only in debug, and that the last non-null parser result wins.